The fuel pay onboarding tests (B3) also cover the station map screen: seeding the station list, the header title and the back button. That screen is not part of the onboarding flow, so this suite should only cover the onboarding screens: the step each records, the continue that hands request 651 back, and the station button that stops at its request bean and is off for a type 2 customer. Separately, the base bonus screen still has two error hooks, `onStartError` and `onServiceError`, that should go.

Today `FuelPayOnboardingTest` has a case that puts a one-element list under `BP_STATION_LIST_DATA` in `ParamStore` and builds `MapForBPStationActivity` directly. It checks that `stationList` has one entry, that the header title reads `bp_where`, and that `header_back` finishes the screen. That case tests the map itself rather than anything the onboarding does. I am dropping it so the class stays on B3, and rewording the class comment so it no longer claims to cover the map. The `ParamStore`, `ArrayList`, `Collections`, `MapForBPStationActivity` and `MerchantStationOutput` imports exist only for that case, so they go with it. The remaining imports such as `RuntimeEnvironment` stay, because the other tests still build screens. If the map still needs coverage, that belongs in a test of its own rather than in this class.

In `BaseBonusActivity`, `onStartError` calls `finish()` and `onServiceError` is an empty hook for subclasses to override. Before removing them I need to search the project for callers and overrides. An override marked `@Override` would stop compiling, and a caller that relies on the screen closing when start fails would lose that behaviour silently. If some screen still depends on either hook, I have to deal with that screen first rather than just delete the methods. I should also check that `checkStartup` and the methods around it are untouched.

The remaining tests should keep pinning down the rest. The first screen's continue returns 651. For a type 2 customer the station button sits at alpha 0.3, and clicking it starts no next activity. Those should pass as before, and the suite should compile without the removed imports or base methods.